The hand-written injection factories, including InboxActivityFactory, are typed against the opaque names a_2, e_2 and f_2 from package m. That makes them hard to read and to keep in line with the DI library. They should be written against Toothpick's real Factory, MemberInjector and Scope types, with behaviour unchanged.

InboxActivityFactory implements a_2<InboxActivity> and holds its injector as e_2<InboxActivity>. Its scope parameters and return type are f_2. The role of each type is clear from use. a_2 is the factory contract, with getTargetScope, createInstance and the boolean flag methods. e_2 has inject(target, scope). f_2 is what gets passed around as the scope. Those roles match Toothpick's Factory, MemberInjector and Scope, so I'll import those from toothpick and swap the types. The logic stays as it is. getTargetScope still returns openScopes, createInstance still builds a new InboxActivity and injects it before returning it, and the method that returns false is untouched.

The same pattern appears in HelpAndSupportActivityFactory, the app.health.check factories and SparePartsRepositoryFactory. I'll update them all together so that nothing still references m.a_2 and friends. The generated-style InboxActivityInjector probably has to implement toothpick.MemberInjector too. Otherwise the field assignment won't compile, so that needs a look. A compile plus a test resolving InboxActivity through a Toothpick scope should confirm it. The test should check that each call returns a fresh, injected instance.